The mobile code form's titled card still does not draw. Its content (the app logo above a title and subtitle, then the card's own content) is not part of the ScreenContentLambda7 that builds, so asking for that case throws. The card should render like the invoice list's overview, which already works, with the same spacing and styling as before. The copy of ScreenContentLambda7 that holds the pending cases should no longer contain it, and its header should say what is built. Without this the mobile code form cannot be shown at all.

Right now the aside copy of ScreenContentLambda7 still holds case 2 among the cases that wait. Its header comment says the built class has only its fields, the four-argument constructor and case 20, and that the built invoke throws for everything else. So case 2's body, with its padded column, AppLogo, inner text column and the closing call that runs the actions block, exists only in a file that does not compile. Any screen that reaches this lambda with index 2 fails instead of drawing the titled card.

The cause is just that case 2 was never brought over. As far as I can tell the body depends on nothing that is missing. It uses Paddings, ColumnLayout, SpacedArrangement, the UiNodeOps setters, NodeUpdater, Errors.v, AppLogo, TextView, the typography and color-scheme locals, and ComposeHelpers.invokeAndEndNode. Probably all of these already build, because case 20 and the dashboard lambda use the same kind of calls. I still need to check that AppLogo and ColumnScopeReceiver compile on the main side.

I plan to move the body over unchanged, as a private method on the built class that its invoke calls for index 2. This matches how the built DashboardSectionLambda keeps drawSubtitle and drawSubtitleAlt as private methods. I won't rewrite the node setup. The start/create/use sequence and the Errors.v shortcut for the inner column's key hash need to stay exactly as they are, so that the composer's group structure matches. Keeping a second copy in the aside file is the other option, but it would leave two sources for one case, so I delete it there. The header then lists case 2, described as the mobile code form's titled card, next to case 20.

The cast of the actions value needs care. The aside code casts stateValue to ComposableBlock. That name covers several classes, and the value reaching this case is the titled row's content lambda, so in the built method I cast it to the three-argument composable lambda type and leave a comment saying why. If that guess is wrong, it fails at runtime as a ClassCastException and not as a silent misdraw, which makes it easy to spot. I need to check what the callers of TitledValueRow pass as state.

For edge cases, the skip path has to stay. When shouldExecute is false, with the 0x11 mask giving 16, the method must call skipToGroupEnd and still return the unit value. Removing the case from the aside file also leaves an "else skipToGroupEnd / return unit" tail there. I need to make sure that tail still belongs to the case before it, and that the braces still balance, so the aside file stays readable when it is brought back later. The same form also needs its error title text, which is an index of DashboardSectionLambda, so that moves across alongside this.

A test should pin down that index 2 no longer throws. On a composing pass it should emit the outer column with 24 dp padding and 24 dp spacing, the logo, an inner column with 4 dp spacing holding the title at 24 sp headlineSmall and the subtitle in bodyLarge with the onSurfaceVariant color and center alignment, and then call the actions content. On a skipping pass it should only skip to the group end. Case 20 should behave as before, and the other indexes should still throw.